The check-in date/time helpers are called in two different styles. Some call sites use qualified, static-style calls; others use the receiver (extension) style. The adapter, presenters and notification formatting should all use one calling convention, and the displayed check-in times must not change.

In the requests adapter, the snoozed-today and today rows build their label by passing `CheckInDateTimeUtils.formatTime(item.date)` into `getString`. The two presenters call `CheckInDateTimeUtils.parseServerDate(...)` in the same qualified way. The notification helpers already use the receiver style inside a scope. The helpers are moving to receiver-style functions on the object. `formatTime` drops its `isShortFormat` argument, and `computeElapsedMinutes` takes both dates as plain parameters. After that, the qualified calls no longer match, so every call site has to follow.

For each call I use a narrow `with(CheckInDateTimeUtils) { item.date.formatTime() }`. Wrapping the whole `when` or the whole adapter would widen the scope for little gain. A test should pin the exact time text in the today and snoozed rows, plus the parsed dates the presenters pass on. I still need to check whether the default `formatTime` matches the short format the pre-notification body used before.